The main screen's tab strip and pager are tied to the explore pages: popular, saved, top hits and top artists. Their binding fields have generic names that hide this, and the tabs carry no titles. The tabs should show proper labels, and the names should make their purpose clear.

MainContentBinding exposes the TabLayout and ViewPager2 as tabLayout and viewPager, next to bannerContainer, adView and the icons. Those names say nothing about what the pager shows. The tab-naming strategy that goes with them will label pages in ExploreFragment's order. That makes it worth naming the fields exploreTabLayout and exploreViewPager, so whoever attaches a TabLayoutMediator can see which strip and pager belong together. I rename only the public fields. The constructor parameters stay tabLayout and viewPager, and the assignments map them onto the new names, so the bind path that calls the constructor should not need to change.

Every reader of binding.tabLayout or binding.viewPager, probably in MainActivity and wherever the mediator is built, still needs a look and an update to the new names. Compilation should catch any I miss. A test should check that the mediator, once attached to exploreTabLayout and exploreViewPager, gives positions 1, 2 and 3 the saved, top hits and top artists strings. It should also check that position 0 and any out-of-range position fall back to popular.